The transfers rules tests cover creating a prepaid card but say nothing about deleting a saved card from the card list. Deleting a card is destructive, so the card must be removed on the server only after the user explicitly confirms in the delete dialog, never just because the delete was requested. I want a rule-level test against the fake server that proves no delete request goes out before confirmation and that it does go out once the user confirms. The view should also be refreshed afterwards, so regressions in the confirmation flow are caught.

The existing tests in TransfersRulesTest drive presenters through real repositories wired to area.api and area.tokens. They then inspect server.requests() to check the HTTP traffic, for example the POST to /v1/prepaid-cards, and SessionState, for example the selected prepaid card number ending in 8888. There is nothing similar for the card list. In that flow, confirmCardDelete on the presenter is supposed to show a confirmation dialog, and only the dialog's confirm action should delete the token card. I want to check this end to end, not by mocking the delete use cases, because the risk is the real request firing too early.

I build the presenter through CardListPresenterFactory.newInstance. That needs all five collaborators: DeleteTokenCardUseCase, DeletePrepaidCardInteractor, DeleteBankAccountUseCase, DeleteBankAccountAlternateUseCase and GetAccountSummaryUseCase. Each is backed by the concrete service (TokenCardsRepositoryImpl, PrepaidCardRepositoryImpl, BankAccountService, EnterpriseBankAccountService) on the same api and tokens as the other tests. I share one TokenCardsRepositoryImpl between the token-card delete and the account summary. I attach area.recordingView<CardListView>() and load the RECHARGE list first so the presenter has state. The test file needs the matching imports; no production code changes for this.

The test calls confirmCardDelete("tc1", "1234") and waits for showConfirmDeleteDialog, since the presenter probably works asynchronously. It then asserts that no DELETE to /v1/token-card/tc1 has been sent. Next it takes the recorded dialog call and invokes its second argument as the confirm callback; this needs an unchecked cast to () -> Unit. It waits for showMaskedNumberLabel, which is probably the view update after the delete completes, and asserts the DELETE is now present. Waiting on those view calls, not sleeping, keeps the test free of timing races.